The test helpers for driving the app's screens live scattered across per-area step classes. The store steps hold their own copies of finding a shown text, tapping, and looking up a fragment, and the audio and author tests borrow tapping from the login steps or roll their own view walks. Every new area test copies these again, and the copies drift apart. The shared test support should offer one set of these screen actions, and the area tests should use it. That way the same gesture behaves the same way in every test.

Right now the shared test support already has start, tap, find, texts and show. StoreSteps keeps its own copies of tap, find, shows and row, plus scrollTo and a fragment lookup over the activity's support fragment manager. It also opens MainActivity by building an Intent on the spot. AudioTest reaches into LoginSteps.tap, and AuthorTest carries its own ViewGroup walking. The same idea is written several times, and the store's copies are package-private, so audio and author cannot use them.

I'll add the missing pieces to the shared support. main() starts MainActivity the way the splash opens it, and StoreSteps.openStore can call it after it resets the server and preferences. shows() wraps find. tapText() finds the text and fails loudly with "nothing shows …" instead of tapping null. Its Activity overload goes through the decor view. tapUp() climbs from the matched TextView to the nearest ancestor with click listeners, because a list cell or button label usually isn't the clickable view itself. If no ancestor has listeners, the loop stops at the top View and taps that, which is harmless but won't click anything. first() is a depth-first search by type. fragment() moves from StoreSteps unchanged, except it is now public and the doc now says "the activity's fragment" rather than "shown". It returns the first fragment of that type, whether or not it is visible.

StoreSteps then loses its Intent, Fragment, FragmentActivity and ViewGroup imports along with the moved methods. The audio and author tests switch to static imports of these helpers. The author tests also refer to cell, row, mainOnTab and toast, which probably need adding to the shared support as well. That still needs a check. The existing store, audio and author tests should keep passing unchanged; that behaviour is what pins this refactor down.